The ring platform code repeats the same bare numbers in several places: the 12-block floor search depth, the 282-tick transport length, the 141-tick receiver offset, and the raw 2 and 3 block-update flags. The panel and remote reach values (16 and 8) and the ZPM menu's data slots are also written as literals. Nothing stops one copy drifting from another, and a reader cannot tell what each number means. I want every one of these values to have a single named definition that all users share. In-game behaviour should stay exactly the same.

In the ring platform block entity, the ceiling floor search walks downward from one to 12 blocks. It returns one above the first block whose top face is sturdy, and if none is found it falls back to 12 below the platform. Elsewhere the timing is coded as literals. A receiver's start time is pushed 141 ticks out. `overdue()` compares elapsed time against 282 for the initiator and 141 for the receiver. The tick handler ends a run once `tick >= 282`. These numbers belong together: a receiver starts 141 ahead and allows 141, which puts its end at the same 282 as the initiator. Today nothing in the code enforces that link. Someone who edits one literal and misses the others would desync the two ends or cut an animation short.

I'll move these values into the rings helper, which already holds `steps`, `partner` and `step`. The ring panel block and the ring remote item can then use shared reach values there instead of 16.0 and 8.0. Keeping the numbers as private fields on the block entity would be the obvious alternative. It would not serve the panel and remote, and the transport timing probably matters to the client animation as well, so one shared home is better. The half-run value should equal half the full run. I'd rather that relation be stated in the definitions than left to two separate numbers. For the update flags I'll use the vanilla `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`, which say what 2 and 3 mean. The same sweep covers the ZPM device, ZPM chest placement and the naquadah generator's `setBlock` calls. The ZPM container data also hard-codes index 3 and count 4, and those belong with the menu that reads them.

The existing comments still quote 12, 141 and 282. They stay accurate as long as the values don't change, but they need a look so they don't quietly go stale. Other readers of these numbers probably exist outside the files I'm touching, such as the client renderer and the menu class. I need to search for them so they point at the same definitions.

A test should pin the unchanged behaviour. A ceiling platform with no sturdy surface below must report its floor 12 blocks down. A sturdy block within range must still be found. A receiver must count as overdue only after more than 141 ticks past its pushed-out start time, and an initiator only after more than 282. The run must clear at tick 282.